The object helpers for identity strings and type keys still rely on the project's own precondition, type-reference and type-naming helpers. Type keys now take a Kotlin class and act as Koin qualifiers, and the rest of the codebase uses the Kotlin runtime. These helpers need to produce type keys that match, and to name types the same way type keys do.

Today identityString checks its receiver with Preconditions.checkNotNull. It builds the name through TypeNames.nameOf(TypeRefs.of(obj.getClass())) and appends "@" plus the hash code in decimal. toKClass wraps TypeRefs.of(obj.getClass()) in a new TypeKey. TypeKey now takes a KClass, fills its value with Koin's full-name extension and implements Qualifier, so the old call no longer fits its constructor. I plan to turn the runtime class into a KClass with JvmClassMappingKt.getKotlinClass and pass that to TypeKey. I also want identityString to use the same full-name function, so the text before "@" matches the value of a TypeKey made from the same object. The null checks switch to Intrinsics.checkNotNullParameter with the same "<this>" label, like the loggers and starter code.

The decimal hash stays: a hash of 255 still yields "@255" and not hex. Other callers of TypeRefs, TypeNames and the old Preconditions probably need a look too. Tests should pin down three things. Two objects of the same class must give equal TypeKeys. The identity string must be the key's value, then "@", then the hash in decimal. A null receiver must still fail the check.